The logout bottom sheet overrides `c(Bundle)` and dismisses itself through `na()`. Those names are unclear, and the override probably does not hook into the real lifecycle. If so, the custom sheet style is never applied. The fragment should use the standard `onCreate` and `dismiss` methods, matching the other dialogs.

In `LogoutBottomSheet`, the creation override is named `c` and calls `super.c(savedInstanceState)` before `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. The doc comment just above it already warns about the style being "not applied". If `c` is not the framework's creation callback, the style never takes effect. Both click branches call `na()` to close the sheet. Clearly the intent is `onCreate` and `dismiss`, so I'm renaming to those rather than adding a wrapper or keeping aliases. The logout branch keeps its behaviour: it dismisses first, then posts a `TagHolder` with code 40001, which receivers match exactly.

The same odd names are being replaced with `onCreate`, `getArguments`, `setArguments`, `dismiss`, `getString` and `getRoot` in `InputDialogFragment`, `AsrEditDialog`, `RecordDetailDialog` and the lifecycle methods of `BaseFragment`. Other callers of these names still need a look. A test should check that the sheet shows with the custom theme. It should also check that cancel only dismisses, and that logout dismisses and posts code 40001.